DataBlock names its two long fields startTime and endTime, but callers treat them as a game-state id and a deal id. The demos print them as gs_id and cross_imp_id. These misleading names make the score and deal code hard to read and easy to misuse. The fields should carry names that match what they hold.

DataBlock serializes two longs and then a byte payload. The first long is called startTime and the second endTime. Every reader uses them differently. DealInfoDemo, PlayerStatDemo and GameStateDemo print startTime as deal.gs_id and endTime as deal.cross_imp_id. GameStateDemo's sendDealResult feeds them into addGameState. Nothing about them is time-related, so I'm renaming them to gameStateId and dealId. I'm also renaming the ByteStream parameter from bb to stream, to match TreeNode's style.

This is a pure rename. The write and read order stays long, long, bytes, so the wire format is unchanged. Every field access has to be updated in the demos and in the sendDealResult Javadoc. TreeNode's equally misleading fields (sequence, startTime, endTime, winRate, score) get the same treatment, and that reaches ScoreList, TestFrame and DealsView. A round-trip test through writeTo and readFrom should confirm that gameStateId, dealId and payload come back in their original order.